The coach screens do not agree on how they decide whether the user is signed in. Some read `CoachAppState.loggedIn`, some `isLogin`, some `vipLogin`, some `isLoggedIn`. As a result, the passenger and rider screens, payment, ordering and the web page can each take a different branch for the same user. One screen may save a passenger on the server while another keeps it locally as a guest entry. All of these screens should use one shared login state and agree on it.

In this activity, `onPassengerAddedToCache` checks `CoachAppState.loggedIn`, and so do the guest branches of the add and update paths. If the flag is set, the activity reloads VIP passengers from the server. If not, it works on `CoachAppState.oftenUses`. A guest entry gets vipid "0" and a millisecond timestamp as its id, and any stored passenger with the same card id blocks the add. The trouble is not inside this file. Sibling screens test `isLogin`, `vipLogin` or `isLoggedIn` on the same holder, so nothing ensures they match the flag this activity reads. I am moving every check onto a single `loggedIn` on `CoachConfig`, and I am doing it everywhere at once. If I only renamed the odd fields to one name on `CoachAppState`, that class would still be a mix of unrelated mutable state.

For this file, I add the `CoachConfig` import and switch the three login checks. The passenger cache stays on `CoachAppState.oftenUses`, so that import remains. The same switch is needed in ManagerpassengerinitCoachActivity, UpdateRiderActivity, AddRiderActivity, AppendRiderActivity, PassengerEditFragment, PayActivity, OrderForMeActivity and WebForLunboActivity. I still need to check whatever sets the old flags at login and logout, because `CoachConfig.loggedIn` has to be set there too. A test should sign in once and confirm that this screen reloads from the server. It should then sign out and confirm that adding a guest passenger with a duplicate card id is rejected. The other screens should follow the same branch in each state.